PlayerClickListener is harder to read than its logic warrants. The constructor parameter is named playerFragment, but the field it fills is called owner. Each branch of onClick then copies owner into its own local variable: playerFragment, playerFragment2 and playerFragment3. That makes three names for one object, and it hides the fact that all three branches act on the same fragment. I want the listener tidied so it consistently refers to the fragment by one name. The play/pause, next and previous behaviour, logging, icon and title updates and page flips must stay exactly as they are.

The listener holds a final mode and a final owner, and onClick switches on mode. Case 0 toggles play/pause on playerModel and refreshes the title. Case 1 advances through playerHolder.songs when the list is non-null and non-empty, logs the index and plays it. It then updates the play icon and title and, if getActivity() returns a MainFlipActivity, animates a flip and adjusts currentPage. The default branch does the same with a backwards index step. Every branch begins by copying this.owner into a fresh local named playerFragment, playerFragment2 or playerFragment3, and the constructor parameter is also called playerFragment. None of these aliases is ever reassigned, so they carry no meaning.

I will rename the constructor parameter to owner, assigning this.owner = owner. Then I will drop the three locals and use the field directly. Because owner is final, reading it repeatedly is equivalent to reading the cached local. Method calls happen in the same order on the same object, so behaviour cannot shift. I could have kept one shared local above the switch. I prefer the field itself, since a second name is exactly the confusion I am removing. I'm keeping the playerHolder and playerHolder2 locals and the mainFlipActivity casts: they name different objects and shorten the index arithmetic, and renaming them is outside the stated goal.

The constructor signature keeps its types and order, so callers are unaffected. The parameter name is not part of the Java binary interface, and nothing else in the project should need to change. One edge case is shadowing in the constructor. With the parameter now called owner, the assignment must use this.owner on the left, or the final field is never assigned and the class does not compile. I keep that explicit. The null checks on songs and on the activity, and the comments explaining them, remain in place.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. It should cover each mode: mode 0 toggles play/pause and updates the title. Modes 1 and default move the index forward and backward with wraparound. With an empty or null song list, nothing plays, yet the icon and title still refresh. When the fragment has no activity, no flip is attempted. Passing these before and after the rename confirms the refactor is safe.